The Send and Receive buttons on the home screen each carry their own copy of the same gating logic. That logic checks app permissions, location and Wi-Fi, records "sendRecClick", disables the button and opens the target screen. The two copies differ only in which screen they open. They should share a single implementation so the checks cannot drift apart, and the behaviour of both buttons must stay exactly as it is today.

Right now ReceiverClickListener and SenderClickListener each implement View.OnClickListener with an identical onClick. If hasAppPermissions() is false, it requests permissions. It stops if checkLocationEnabled() fails. If isWifiOn() is false, it shows the Wi-Fi dialog. Otherwise it writes "sendRecClick" to the shared preferences, disables the view and starts an activity. The only difference is the target: jzz_ReceivingActivityActual for receive and jzz_AllItemsActivity for send. Any change to the gating order has to be made twice.

I'll move that body into an abstract base, CheckedOpenClickListener, which takes the MainActivity and a Class<? extends Activity>. Each listener then becomes a constructor that passes its screen. I prefer this to a single concrete listener that callers build with a class argument, because the existing constructors that take only MainActivity stay as they are, so wherever MainActivity creates them probably needs no change. The check order, the early returns and the disabled view must come through unchanged. A test should confirm that each button opens its own screen and only after all three checks pass. It should also confirm that "sendRecClick" is still set.